Each seat in the small-class video seat list currently gets its width from one adapter-wide value, so every seat ends up the same width. A caller cannot give a particular student's seat a particular width. The seat list should size each seat from the width assigned to that student, so that different layouts can give different seats different widths.

Today SmallClassVideoAdapter keeps a private itemWidth field, and updatePartial applies it on a full bind with no payload. If the seat's existing LayoutParams are present, it sets their width to itemWidth. If they are missing, it builds new ones from itemWidth with a MATCH_PARENT height. Because this is a single value on the adapter, every seat gets the same width, and there is no way to carry a width per student. The User bean is what already travels to each bind, so the width belongs there. I'll read user.width in both branches and drop the itemWidth field and its doc comment. I'll also fix the class comment and the inline comment so they describe the new source of the width. Keeping itemWidth as a fallback would leave two sources of truth, so I'd rather remove it. I still need to check whether anything else in the adapter writes itemWidth.

The existing edge cases stay as they are. A null user skips the width entirely. Payload binds, whether a user change or an audio volume, still leave the layout alone. One risk is a caller that never fills in the width: if it defaults to 0, that seat will probably collapse, so the code that builds the seat list needs a look. A test should put a student with width 160 into a horizontal RecyclerView that is 320 wide. It should lay the list out, check that the name shows, and assert that the first child is exactly 160 wide, not the full row.